The comment explaining the pixel-to-point conversion in convertToXfdfRectangle names the wrong formats. It says "AIFF" where the source image is a TIFF, and "iFDF" where the target is XFDF. Readers could be misled about what the method converts between, so the comment should name the right formats.

convertToXfdfRectangle scales a rectangle from a 300 DPI image into PDF units using the factor 72f / 300f. The comment above it works through an example: a 207 x 27 pixel text field becoming 49,68 x 6,48. The arithmetic and reasoning are fine, but the format names are wrong. "AIFF" is an audio format, and the scanned source here is probably a TIFF. "iFDF" does not match the method name, which says XFDF, or the Adobe format the values are written into. Both names look like typos.

I only correct the three occurrences in that comment block. No logic changes: the factor, the rounding with + 0.5, and the bottom-distance computation below stay the same. Because nothing executable changes, no test is needed. Later comments could still repeat these misspellings, so a quick search for "iFDF" and "AIFF" elsewhere is worth doing.